The jython generators build their variable maps with inconsistent key and value types. Depending on the class, keys are plain Strings or a specific attributes enum, and values are Strings, Objects or VariableValues. Every producer, including AbstractBus, should build its variables map the same way, keyed by attribute and holding VariableValue entries, so the shared Command helpers can be used type-safely everywhere.

In AbstractBus.generateJython the variables map is a HashMap<String, VariableValue>. Its keys are filled from the SIBBusAttributes constants, so the String key type does not match what is really being put in. Other producers are just as mixed. AbstractJVMProperties uses String to String, AbstractActivationSpecification uses String to Object, and AbstractForeignDestination keys on GenericJMSDestinationAttributes. All of them pass these maps to Command.addVariableToMap. I want one signature there, so the map in AbstractBus becomes HashMap<IAttribute, VariableValue>, and I import IAttribute.

Keying on the concrete enum per class would work locally, but the point is a common interface across every attribute set. SIBBusAttributes and the other constant types probably implement IAttribute, which I still need to check. Any consumer of this map, such as a Command constructor, has to accept the new type. The other producers get the same change. A test should confirm that bus jython output is unchanged for known input.